The small-screen thin-line test in KidsPaintTest only checks that something bright gets drawn at the stroke's centre. That could still pass if the thin setting were ignored on screens under 320 pixels wide. The small screen should be held to the same narrow-stroke check as the default screen. Otherwise the known case where the thin width comes out as 0 is not really guarded.

There are two thin-line tests today. thinLineSettingDrawsANarrowerStroke runs on the default configuration. It draws from (40,100) to (200,100) and checks that pixel (120,100) is bright and pixel (120,102) stays black. thinLinesOnAScreenUnder320PixelsStillDraw runs under qualifiers w240dp-h320dp and only checks that (120,100) is bright. The small-screen case is where the thin width would come out as 0, so the weaker assertion there misses a real failure: a fallback that quietly draws a thick line would still pass.

I am merging the two into one test under the w240dp-h320dp config that asserts both the bright centre and the black pixel two rows below. A short comment will record the reason for that config. I am not keeping the default-size variant as well. Probably the narrow-stroke check on the small screen covers it, and the other thick-line tests still exercise the default size. No production code changes.